The transport tests are unreliable around login. When a test logs in as a second role after the driver, it breaks. The driver's home opens as a separate activity, so the main activity is left sitting on the login screen, and the usual login step does not cope with starting from there.

Two admin tests, one for live bus tracking and one for transport routes, reach into the admin home screen's internals to drive its menu, which makes them fragile. They should go.

What's wanted is a transport suite that logs in any role reliably and covers only the driver and user flows.

The logIn helper in TransportTest reuses the existing MainActivity if there is one. If there isn't, it builds one with Robolectric and idles briefly. Either way it then hands off to Screens.logIn with the role and its password.

That works from a fresh activity. It goes wrong after the driver has logged in. The driver's home is DriverMapsActivity, a different activity, so MainActivity never leaves its login destination, loginFragment2. Screens.logIn probably assumes it starts from the normal entry state. When it is called on an activity already on the login form, the next role never gets in. I still need to check exactly what Screens.logIn does first, but the symptom fits that assumption.

My fix is to check the current navigation destination before logging in. If Screens.destination(main) is non-null and its id is loginFragment2, the form is already on screen. In that case I type the role into etUserName and its password into etPassword, then click btnLogin, just as a user would. In every other case, including a null destination, I fall through to Screens.logIn as before, so fresh logins behave the same.

I'm keeping this inside TransportTest rather than changing Screens.logIn. Screens is a shared helper that other tests probably depend on, and this situation only arises because the transport tests mix the driver, whose home is elsewhere, with other roles. A short comment at the branch will say why the activity can still be on the login screen.

The two admin tests, theAdminsLiveBusTrackingMovesTheVehicleAsItsFixesArrive and theTransportRoutesShowTheVehicleLive, go entirely. They go through adminMenu, which relies on a lot of internals:
- waiting for dashboard1Fragment
- popping the back stack to adminHomeFragment
- searching nested fragment managers for a resumed AdminHomeFragment
- calling its static handleMenuClick

The live tracking test also reads the markers list of MultipleVechicleViewActivity and the vehicleName field of its entries directly. That ties the suite to admin-side structure that isn't part of the transport behaviour under test. Removing the tests means the adminMenu helper and the recursive fragment lookup go too, and their imports with them: Fragment, FragmentManager, AdminHomeFragment and MultipleVechicleViewActivity. EditText becomes a new import for the login fields.

The remaining tests should confirm that a non-driver role logs in after the driver, starting from the login screen, and lands where it should. A fresh-activity login should still go through the unchanged path. The driver's notifications test and the other driver and user tests must keep passing once both admin tests are gone.